The answer detail screen in the Q&A section is hard to read and maintain because its event-bus and pager wiring uses short, unclear names. Registration, unregistration, the subscriber annotation, the pager listener interface and its three callbacks all have names that say nothing about their purpose. Sibling screens in the same area are moving to the standard EventBus API and the real swipe/pager listener interfaces, so this screen should match them. Answer events, remnant and question refreshes, paging and the prev/next buttons must keep working exactly as today.

Today the activity implements View.OnClickListener and an interface called xm0. It overrides three methods with unclear names: I(int position, boolean isBottom), which forwards to selectAnswer(position, false); o(boolean isBottom, int position), which finds the item view at that position and works on its NestedScrollView; and an empty r(). In onPreInit it registers itself and then a freshly built DanmakuContentHolder through as4.f().v(...). releaseResources undoes both, each only when as4.f().o(...) reports the object registered, and for the holder only when it is not null. The three onEventMainThread subscribers for AnswerBeanHolder, RemnantChangedEvent and QuestionRefreshEvent carry a @ks4 annotation with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus.

The problem is readability and consistency, not behaviour. Anyone reading the click handlers for ivPrev and ivNext sees a bare call to I(...) and cannot tell that it is the pager's page-selected callback. Other screens in this package and elsewhere are moving to EventBus.getDefault() with register, isRegistered and unregister, and to the real @Subscribe annotation, so this file would be the odd one out. The pager interface clearly corresponds to OnViewPagerListener from the layoutmanagergroup viewpager package, and its methods map to onPageSelected, onPageRelease and onInitComplete. I will switch the implemented interface and rename the three overrides. The argument orders stay as they are: (position, isBottom) for page selection and (isBottom, position) for release.

I could keep the unclear types and add comments or thin wrappers, but that leaves two names for the same thing. Using the library names directly is simpler and matches what the sibling activities and fragments are doing. The @Override annotations stay, so the compiler checks that the new method names really match the interface. The real annotation also matters for delivery: EventBus finds subscriber methods by @Subscribe, so any method still carrying the old annotation would probably stop receiving events. That is why all three handlers switch together.

There are a few edge cases. The prev and next handlers keep their bounds exactly: prev only acts when currentPosition - 1 >= 0, and next only when currentPosition + 1 < answers.size(). They call onPageSelected right after smoothScrollToPosition, so selectAnswer runs with the check on, and a later pager callback for the same page does nothing. releaseResources keeps the isRegistered guard for both objects and the null check for danmakuHolder, so a release before onPreInit, or a second release, does not unregister something that was never registered. The comment above releaseResources should say that it pairs with the two register calls.

Other code has to line up. DanmakuContentHolder is registered with the same bus, so its own subscriber methods probably need the real @Subscribe too. That still needs a look, because EventBus refuses to register a class that has no annotated methods. The base activity presumably declares releaseResources and onPreInit and is unchanged. The listener interface's own declaration must expose exactly these method names. The unused as4, ks4 and xm0 imports go away.

A test should pin down a few things. Opening the screen registers both the activity and the danmaku holder, and closing it unregisters both. Posting an AnswerBeanHolder, RemnantChangedEvent or QuestionRefreshEvent reaches the matching onEventMainThread on the main thread. Tapping next at the last answer or prev at the first does nothing. Tapping either button inside the bounds scrolls to and selects the neighbouring answer. Releasing a page resets its scroll view as before.